The order payment holder still relies on older helpers: its own JSON serialisation and request-sending calls, resource-id dialog buttons with dedicated listener classes, and an older colour lookup. The rest of the app is moving to one shared set of request, dialog and utility helpers, so this holder should match. Its requests must still carry the same order-code parameters, and the pay-fail and cancel-fail dialogs must still show a confirm button that returns control to the holder.

Today `OrderPayHolder` builds its two requests by putting the order code into a raw `HashMap`, under `superior_order_code` for the order-list request and `super_order_code` for the cart request. It serialises the map with `GsonUtils.toJson` and dispatches through `OrderListApi.send` and `CartApi.send`. The failure dialogs pass `R.string.confirm` as a resource id to `setPositiveButton`, with `PayFailDialogListener` or `CancelFailDialogListener`. The pay button colour comes from `DisplayUtils.getColor`. The bind-account and checkout activities are moving to `GsonUtils.toJson2`, `enqueue` on the API classes, and `MessageDialog.setPositiveButton` with a resolved string, so this holder is out of step with them.

I'll switch serialisation to `toJson2`, dispatch to `enqueue`, and the colour to `getColor2`. For the dialogs I'll resolve the label with `activity.getString(R.string.confirm)`, matching how the bind-success dialog passes its button text. I'll hand the holder to `CheckoutDialogOkListener` for pay failure and `ProductChangeDialogListener` for cancel failure, instead of keeping per-holder listener classes. Those names do not obviously fit an order-pay context, so I still need to check that each one calls back into the holder the way the old listeners did. I also need to check whether the old listener classes and older helpers have other callers before anything is dropped.

The parameter keys and the empty-message fallbacks (`order_pay_failer`, `order_cancel_failer`) stay as they are. A test should pin down that each request's params JSON holds the expected single key with the order code, that both dialogs show the confirm text, and that tapping it reaches the holder's follow-up behaviour.